Several local variable names in RecommendFriendActivity do not describe what they hold, and that makes the screen harder to read and maintain. The contact picked from the friend list is called `app`. The result of the contacts permission check is called `readPhoneState`, which names a permission the code is not checking. The intent that returns the user to MainActivity is called `intent_appId`. These names should say what each value really is, with no change in behaviour. The same cleanup is wanted across other screens and adapters that carry similar leftover or numbered names.

In the friend list's `onItemClick`, the `ContactInfoBean` taken from `arrayList.get(i)` sits in a variable called `app`, and its name and phone are read from it. The name looks copied from some app-list screen, so anyone reading it first has to work out that it is a contact. In the permission result handler for `PERMS_REQUEST_CODE`, the granted check on `grandresults[0]` is stored as `readPhoneState`. If it is true, the code loads all contacts through `ContactUtils.getAllContacts`, so the flag is really about contacts access. After a successful response, the code saves the token and starts MainActivity with `greet` set to 2, through an intent named `intent_appId`, though there is no app id involved.

I rename these to `contact`, `contactsGranted` and `mainIntent`. Each one is a local variable, so the rename can't leak beyond its method. I leave the larger oddities alone, such as the `grandresults` and `resultcode` parameter names, the tab and space mix in the permission block, and the loop that matches on phone, because changing those goes past a rename and would make the change harder to check. The same approach fits the other files in this pass, where `finalHolder1` becomes `rowHolder`, `stationIntent` becomes `workNoteIntent`, and numbered task classes get descriptive names. There I have to update every call site of a renamed class along with its declaration.

Nothing about behaviour changes. The intent flags, the extra, the toast text, and the adapter setup all stay exactly as they are. The only risk is a rename I miss, and that would show up as a compile error. No new test is needed beyond a clean build. A quick manual check that tapping a friend still toggles it, and that granting contacts permission still fills the list, would confirm it.